The dashboard repository provider always hands out the remote-only repository, so tenant -500 and sessions with mocking turned on still go to the live backend. They should get local simulated dashboard data instead, with every other session still served remotely.

Today AccountServiceProvider pulls the ApiClient, SessionService, SimulationStore and FeatureFlagRepository providers and builds a DashboardRepository2 from them. Whatever injects the dashboard repository therefore always gets the remote implementation, and nothing looks at the tenant or the mock setting. The switching repository already holds that decision in shouldUseLocal(). For any tenant other than -500 it returns false unless MockInterceptor.mockEnabled is set. It builds a DashboardSimulationRepository with no arguments as its local source and a DashboardRepository2 as its remote source from the same four dependencies.

So the fix is to have the provider build the switching repository with the same arguments, rather than putting tenant checks in DashboardRepository2 or in the consumers. The remote path stays as it is and the choice lives in one place. Because shouldUseLocal() is checked on each call, a mock toggle made after injection still takes effect. The switching class's signatures need a look: they now return io.reactivex Observable and Single, and these must match DashboardRepository. A test should pin down that tenant -500, or a non -500 tenant with mocking enabled, is served by the local source, and that any other tenant is served by the remote one.